The test files label their cases with numeric job references, such as "Jobs 14 and 15" in the class comment and "job 13" inline. Nobody can resolve these numbers from the code. The comments should describe only the behaviour being tested and drop the numbers, so readers are not sent looking for a list they cannot find.

In ReviewPromoRulesTest, the class KDoc starts with "Jobs 14 and 15:" before it says the tests cover when the review prompt and the cross-promo dialog follow an export. An inline comment in reviewAfterThreeThenFifteenExportsWithCooldownAtMostThrice ends with "(job 13)" after explaining that an export made while a full-screen ad shows neither counts nor prompts. The descriptive part of each comment already says everything useful. The numbers only point at some outside enumeration, so I strip the prefix and the parenthetical and keep the wording otherwise.

Rewording the comments to explain what each job number meant would add noise. Deleting the comments outright would lose real intent, such as why isShowingAd is set. The same cleanup applies across the sibling test classes (LibraryJobsTest, OverlayJobsTest, LaunchTest, DrawerJobsTest, ExportJobsTest, ListJobsTest), in both their KDocs and inline notes. Class names like OverlayJobsTest probably stay as they are. The edits are comment-only, so no test behaviour changes and nothing new needs pinning down.